Across the app, raw numeric literals stand in for platform constants. SharedPreferences are opened with mode 0, API-level checks compare SDK_INT against bare numbers such as 11, 16, 23 and 24, and row highlights are cleared with setBackgroundColor(0). The behaviour is correct, but readers have to know what each magic number means, and lint flags some of them. The task is to replace these literals with the named Android constants they stand for, with no change in behaviour, so that the intent is clear at each call site. The assignments screen and the other affected fragments and activities are in scope.

In AssignmentsFragment, onActivityCreated-style setup opens the unnamed preferences file with getSharedPreferences("", 0). In several places a highlighted list row is reset with setBackgroundColor(0): in the click handler when an action mode is open, in the loop that clears every row before a new long press, in the long-press guard when an action mode already exists, after the copy action, and in onDestroyActionMode. The copy path picks the old text-based clipboard when SDK_INT < 11. Each of these is correct, but only a reader who already knows Android's values can see that.

No functional bug is involved here. The problem is readability and lint noise. A 0 passed as the preferences mode is MODE_PRIVATE. A 0 passed as a colour is fully transparent ARGB, which Color.TRANSPARENT names. An API level of 11 is HONEYCOMB. I want each call site to say what it means, which means swapping in Context.MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. That requires an import for android.graphics.Color. Context is already imported.

One option is local named constants in each class, but that would duplicate what the SDK already provides and spread slightly different names around the project. Using the platform constants keeps things uniform. The same substitution should happen in the other files that use these patterns. EventsFragment, NewsLetterFragment, SMSMessagesFragment, FeeDetailsTabsFragment, DesignMateLearningFragment, ParentConcernRequestsActivity and PTAMessageReplyActivity get Context.MODE_PRIVATE. DetailAssignmentActivity is an Activity, so it can use the inherited MODE_PRIVATE directly. The permission gates at 23 become VERSION_CODES.M, the Html.fromHtml check at 24 becomes N, and the font checks at 16 become JELLY_BEAN. Every comparison operator stays exactly as it is: < stays <, >= stays >=. I only rename the right-hand side so that no boundary moves.

I need to get the edge cases exactly right. Every substituted constant must have the same value as the literal it replaces, or behaviour would change quietly. MODE_PRIVATE is 0, TRANSPARENT is 0x00000000, HONEYCOMB is 11, JELLY_BEAN is 16, M is 23 and N is 24, so all of them match. The colour change matters because clearing to transparent rather than to some default drawable is the existing behaviour, and I keep it. In DetailAssignmentActivity the existing comment saying mode 0 is MODE_PRIVATE becomes a little redundant, but it is still accurate, so I can leave it.

Because nothing should change at runtime, a test should pin the current behaviour. Long-pressing a row highlights it in colorPrimary, and dismissing the action mode leaves it with a transparent background. The copy action still writes to the clipboard and shows the "Assignment Copied" toast. Preferences written under the empty-named file are still read back, for example "UseridKey". Beyond that, compiling and checking that lint no longer reports the raw API-level comparisons is the main verification.